The Realm proxy classes for our model objects, starting with RealmProject, do not line up with the `ColumnInfo` base class from the Realm library. Their column-info inner classes call a helper named `b(...)` to register each column and override a method named `c(...)` to copy column data. These names are unclear and do not match the base-class contract, so the proxies cannot be relied on to build or to behave as the library expects. Every proxy's column-info class should use the library's own method names, with column names, field mapping and copy behaviour left as they are.

In the RealmProject proxy, the inner column-info class `a_2` calls `super(30)` and looks up the `OsObjectSchemaInfo` for "RealmProject". It then registers thirty columns, from `internal_uuid` through `user_boo_5`, each via `b(name, name, objectSchemaInfo)`, and stores the results in fields `f` through `I`. It then sets `e` from `objectSchemaInfo.getMaxColumnIndex()`. It also declares `protected final void c(ColumnInfo rawSrc, ColumnInfo rawDst)` with `@Override`. That method casts both arguments to `a_2` and copies the fields across, beginning with `dst.f = src.f`.

The trouble is that `b` and `c` are not the names this class should be talking to. I expect the Realm `ColumnInfo` base class to declare the column registration helper as `addColumnDetails` and the abstract copy hook as `copy`; I still need to confirm this against the library version we build with. If it does, the `@Override` on `c` points at nothing real, and the `b` calls resolve to nothing. That is a compile failure at best. It is also a silent gap if the library's own refresh path calls `copy` and never reaches our field copying.

I am renaming at the call sites rather than adding `b` and `c` as pass-through methods somewhere. The base class belongs to the library, so adding aliases there is not an option. Adding them in each proxy would only hide the mismatch and leave two names for one job. The arguments are already correct: the Java field name and the internal column name are identical for every column. So the edit is a pure rename. The field names `f` through `I`, the order of registration, `super(30)` and the assignment of `e` all stay as they are. The body of the copy method also stays as it is, apart from its name.

One detail deserves care. The comment above `e` says it is handed to every `OsObjectBuilder` "in c and m". That `c` probably refers to methods on the outer proxy class rather than to the column-info copy method, so I leave the comment and those methods alone. I will check this so the rename does not reach past the inner class. I should also confirm that nothing inside the project calls the column info's `c` directly. Any such caller would need to switch to `copy`, or better, go through the library's public copy path.

This is not a one-file change. The RealmPaymentsMethod, RealmPaymentsTerms and RealmAdjustmentStock proxies follow the same pattern, each with its own column list; RealmPaymentsTerms has extra columns such as `monthsafter` and `depositpercentrequired`. Each one needs the same rename of the registration calls and the copy override. The remaining proxies for the other model classes need it too, and I will go through them all so none is left on the old names. Mixing old and new names across proxies would fail in exactly the places that were missed.

For testing, the first check is that the whole module compiles with every `@Override` resolving. After that, I want a test that opens a Realm with the full schema and reads and writes a RealmProject. It should confirm that each of the thirty columns resolves to a valid key and that values round-trip. A second test should copy one column-info instance into another and check that every field, `f` through `I`, carries over, so the copy method is actually exercised. A similar smoke test for the other proxies would catch any that were missed.